The attachments row layout still calls its listener through the old action-style methods (remove, download and open for attachments; remove and open for mails). The listener contract is moving to event-style callbacks, so the layout has to report its click events through the new callback names. Otherwise it stops building against the updated listener, and the screens that host it cannot handle attachment and mail clicks.

Each row in AttachmentsLayout wires up click handlers that call the listener directly. In the removable case, the handler first calls removeView on the row and then tells the listener to drop the attachment or mail. In the other cases, it calls download or open behind a listener != null check. The removable handlers do not check for null. I plan to keep the call sites, the view removal before the callback (as the existing comment describes), and the null checks exactly as they are. Only the method each handler invokes changes: onAttachmentClicked, onAttachmentRemoved, onAttachmentLongClicked, onMailClicked and onMailLongClicked.

The new names do not obviously describe what each handler does. A handler that removes the row reports onAttachmentClicked or onMailClicked, and the download handler reports onAttachmentRemoved. So I need to check every implementer of the listener, probably including the mail details screen, to make sure each callback still does what the old method did. A test should click each row variant and assert that exactly one expected callback fires with the right attachment or mail. It should also assert that the removable rows are detached from the layout before the callback runs.